The Robolectric start host can only show screens built from bundled data. It cannot exercise anything that talks to the content server: media downloads, alerts, ads, opening another event, or a content update. Downloads never seem to report back. The app's clock reads a date near the epoch. There is no way to type into a field, to see a restart the app schedules, or to see what it hands to other apps, such as a PDF. Results from screens opened inside a tab also never reach the tab's screen.

Today `start()` builds NorbeRaMain, gets past the splash and follows `-Dtab`, `-Durn` and `-Dtap` with no server running. `Idle` only runs the main looper forward with `idleFor`. `StartNext` builds the next started activity and returns it at once, without looking at what that one starts. Intents handed on to other apps are printed and then forgotten. When a screen finishes, its result goes to `Controller(caller).get()`. For a screen inside a tab, that controller belongs to the group, so the result lands on the group and not on the tab's screen.

The reason downloads never report is that the app's AsyncTasks run on real threads in `AsyncTask.THREAD_POOL_EXECUTOR`. Idling the main looper does not wait for them, so their results are not yet posted when the looper runs. I keep the real threads, because they talk to a real local server. For each second of app time, `Idle` waits for the pool's active count to reach zero, then runs the looper for one second. The wait is capped at 2 s, so a download that hangs cannot block the run forever. Swapping in a serial or paused executor would mean reaching into the app's tasks, and it would change how they behave. The run starts ContentServer before showing anything and stops it in a finally block.

For the clock, I set Robolectric's SystemClock from an ISO time with its offset. This works because the app reads `System.currentTimeMillis()`, which Robolectric answers from that clock. When a run does not set it, `PrepareHost` moves the clock to today. It uses an uptime under a year as the sign that nothing set it. This probably relies on `StartApp` calling `PrepareHost` after `SetClock`, which I still need to confirm.

For the update case, I don't edit `stubs/www`. I copy it to a temporary folder and publish there the way the publisher would. That means writing the bundled manifest with its build attribute replaced, plus `package_<build>.zip`, which holds `manifest_tmp.xml` and every item the manifest lists, named as s_vers.type. Serving this also exposes a URL bug in ManifestDownload. It builds the package URL with an extra slash after stripping `manifest.xml`, so that join has to change.

For results inside tabs, I do what ActivityGroup does. I ask the shadow instrumentation, through `getTargetAndRequestCodeForIntent`, for the request code, and call `onActivityResult` on the tab's screen by reflection. Screens without a parent keep using `receiveResult`. Before handing the result back, I pause the finished screen if it is still resumed. `StartNext` now recurses after building a screen, so chains of starts, hand-ons and immediate finishes are followed to the screen on top. Handed-on intents go into a public list that `Leave` clears, so tests can check them.

Some features depend on the device. Opening a PDF probably checks for a viewer, so `PrepareHost` registers an activity with an ACTION_VIEW filter for application/pdf. After an update, the app schedules an alarm whose PendingIntent starts an activity, so the run prints those alarms. A `-Dtype` option fills the first EditText, looking in a showing dialog if there is one and otherwise in the screen, so search and forms can be driven. Tests should pin several things: publishing build 2 leads to a download of the package and a scheduled restart alarm, media and ads pictures show, and a PDF ends up in `handedOn`. A new server-backed test class covers these jobs and forgets the static download libraries between tests. The start-up test's menu count also moves to 15.